Several places in the code use a generic local or parameter named `str`, which says nothing about what the string holds. The names should describe the content, such as the encoded input or the inserted label, so readers can follow the code more easily. Behaviour must stay exactly the same.

In `Serializer.decodeBytes` the parameter is called `str`. The method reads it two characters at a time. Each character is offset from 'a' and used as a nibble: the first becomes the high four bits and the second is added as the low bits. The result is a byte array half the input's length. I am renaming the parameter to `encoded` because it states the one thing a reader needs to know: this is the output of the matching encoder, not arbitrary text. I am not touching the arithmetic. Odd-length input still goes past the end of the byte array on `i / 2`. The redundant `+ 0` and `<< 0` also stay. Changing either would be a behaviour or style change outside the scope of a rename.

The same naming issue turns up in the widget display code and in `DisplayEditor`, and I am renaming those locals to `displayValue`, `inserted` and `label` as part of the same cleanup. Because the parameter is private to the method, no callers need updating. Existing round-trip tests of encode and decode should still pass unchanged. A new test is probably unnecessary.